The camera list is built twice. PictureActivity (and VideoActivity, through it) shows one row per camera in IpcamClientActivity.ms_arrCamObjs, giving the name and DID. AlarmActivity has its own private adapter that does the same thing with a different row layout and different TextView ids. I want one shared camera-list adapter that all three screens use, so a fix or change to the row logic happens in one place.

PictureActivity.CameraAdapter already takes its row layout as a constructor argument, so VideoActivity can reuse it with R.layout.video_only_listitem. In getView, though, the two TextView ids are fixed: R.id.localpic_name and R.id.takepic_did. That is the only reason AlarmActivity can't use it. Its alarmactivity_listitem rows name the fields R.id.cameraDevName and R.id.cameraDevID. So AlarmActivity carries AlarmListAdapter, which has the same getCount, getItem, getItemId and getView logic over ms_arrCamObjs with only those ids changed.

My plan is to pass the name and DID view ids into CameraAdapter's constructor next to the layout, store them in fields, and use them in getView. I considered renaming the ids in alarmactivity_listitem to match, but that ties every row layout to one naming scheme. It also means editing XML that other code may refer to, which I'd still need to check. All three constructor calls have to change: PictureActivity, VideoActivity (both pass localpic_name and takepic_did) and AlarmActivity (cameraDevName and cameraDevID). Then AlarmListAdapter and its now-unused imports can go. One thing to watch is that the ids really exist in the layout each screen passes. If they don't, findViewById returns null and getView fails at runtime. A test should check that each screen's list shows every camera's name and DID in the right fields.